The sentinel defaults these primitive hash collections rely on, the no-entry, empty-key and default values, sit in a holder named `Constants2`. That name says nothing about what it holds. The holder should get a name that says it carries no-entry sentinels, so readers can see what each default means.

In ByteObjectMap both constructors pull their sentinel from `Constants2.DEFAULT_VALUE`. The constructor that takes `m` assigns it to `defaultValue` and fills only when it is nonzero. The one that takes `initialCapacity` assigns it to `emptyKey`. Sibling classes do the same for `DEFAULT_BYTE`, `NO_ENTRY_SHORT`, `NO_ENTRY_VALUE`, `NO_ENTRY` and `DEFAULT_EMPTY_KEY`. The values are fine. The problem is that the holder's name explains nothing, so I am renaming the holder to `NoEntryValues` rather than adding aliases or copying constants into each class. That keeps one source of truth.

Every field keeps its name and value, so the `!= 0` fill guards behave as before. Every reference has to move together: ByteObjectMap, ByteValueHashMap, LongObjectMap, ByteKeyHashSet, IntValueMap, SlotCounter, ShortKeyTable, IntHashBase, and probably others I still need to grep for, including imports. A compile plus the existing collection tests should be enough. A quick check that a fresh map still reports the same no-entry value pins the behaviour.